The Curios renderer subscriber class has no side restriction, so it is registered on a dedicated server too. Its handlers take client-only events such as EntityRenderersEvent.RegisterLayerDefinitions. That risks loading client classes on a server. Client event listeners should be registered on the physical client only.

SkeletonUprisingModCuriosRenderers is annotated @Mod.EventBusSubscriber with only bus = MOD and no Dist. The class comment says it is therefore subscribed on both sides. Its handlers take client event types, registerLayers among them with EntityRenderersEvent.RegisterLayerDefinitions, and the file also imports FMLClientSetupEvent. Since the bodies are empty, one could argue it is harmless. But registering the class means resolving those method parameter types, and client classes should not be touched on a server. I could delete the class, but it is probably meant to hold Curios renderer setup later. So I restrict it with value = Dist.CLIENT, import Dist, and update the class comment to match.

The test should pin down the rule in general terms, not just this one class. It should scan the compiled mod classes and look for any @Mod.EventBusSubscriber whose value includes Dist.DEDICATED_SERVER and which has a @SubscribeEvent method taking a type from net.minecraftforge.client. The test expects no such methods, so it will catch the same mistake in other subscribers.